The test methods in the video jobs test class carry numeric prefixes such as v1, v2 … v7 in front of otherwise descriptive names, and the sibling test classes do the same with ad, l and a. The numbering is no longer consistent: v6 is used twice in the video class, and the app class repeats a3 several times. The prefixes suggest an order and a one-to-one mapping to a job list that no longer holds, and they clutter test reports. Each test should be named only for the behaviour it checks, with the same convention in every jobs test class.

Each test in this class opens a screen through ARouter or calls a static helper, drives it, and asserts on views or return values. The names describe the behaviour well (live view with snapshot and talk, incoming call answer and hang-up, alarm records with a date filter, and so on), but every one starts with a v-number. Those numbers have drifted. Both the doorbell rename and PIR test and the doorbell Wi-Fi change test start with v6, and the Wi-Fi test comes after v7 in the file. In the app jobs class, four door-tab tests share a3. So the prefix no longer identifies a single test or says where it sits. It only adds noise to report output and invites renumbering whenever a test is inserted.

I could renumber everything to make the sequence consistent again, but that fixes the symptom and breaks the next time a test is added or split. The descriptive part of each name already carries the meaning, so I drop the prefix entirely. The video class becomes liveViewSnapshotAndTalk, incomingCallAnswerAndHangUp, alarmRecordsAndDateFilter, recordingInAlbumPhotoBrowseAndVideoPlay, visitorRecordsTimeline, doorbellRenameAndPir, panoramaLicenceIsRefused and doorbellWifiChangeEndsAtTheQrCode. The bodies stay exactly as they are. The login, add-device and app jobs classes get the same treatment, so the convention matches across the suite.

The one real risk is ordering. If any of these classes is annotated to run methods in name order, the prefixes were doing work, and removing them reshuffles execution. Before renaming, I need to check the class headers for a method-order annotation, and check whether any test quietly relies on state a previous one left behind. These tests use shadow APIs, the in-memory server store and SpUtils, so shared state is plausible. The recording test, for example, writes a username into shared preferences. If an order dependency turns up, it should be fixed through setup in the affected test, not by keeping the numbers.

The names must also stay unique within each class after stripping. In the video class, the two former v6 tests already differ in their descriptive parts, and the app class's door-tab tests do too, so there are no collisions. Outside the Java sources, anything that selects tests by name also needs a look, since it would silently stop matching: a Gradle filter, a CI script, or a document that maps job numbers to tests.

Nothing new needs testing, because behaviour is unchanged. The check is that each renamed class still compiles and that the same number of tests runs and passes. It is also worth running a single class both in isolation and as part of the full suite. That way, any hidden dependence on the old name-based order shows up as a failure instead of passing by luck.